Two problems in the product filter fragment. When the fragment is recreated, for example after a configuration change or process death, it forgets which filter type it was created with. Also, if a touch gesture on the filter list is cancelled instead of released, pull-to-refresh on the host screen stays disabled. Both should behave correctly so the screen keeps working after these ordinary events.

Today `newInstance` hands the fragment an empty arguments bundle and stores `type` and `refreshLayout` only in fields. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so `type` falls back to its default. Putting `type` into the bundle and reading it back in `onCreate` fixes that. I use `getInt("type", type)` so the field value wins if the key is absent, and I keep setting the field directly in the factory so code that runs before `onCreate` still sees it. `refreshLayout` is a view and can't go into a bundle, so it stays field-only. A recreated fragment will still have it null, and I'll check whether the touch handler needs a guard for that. I'll update the Javadoc to describe the new contract.

The touch listener disables `refreshLayout` on down and re-enables it only on `ACTION_UP`. If a parent intercepts the gesture, the listener gets `ACTION_CANCEL` instead, and refresh stays off for good. Treating cancel the same as up fixes this. Tests should cover `type` surviving recreation and refresh being re-enabled after a cancelled gesture.